The agent suite has no tests for the customer detail screen. Nothing checks that an agent can open a customer from the list, see its details, and freeze it with a chosen reason and a remark. Nothing checks that stopping a customer's devices without a reason is refused before any request goes out. These are actions that carry weight, so they need coverage. Two existing agent tests are also fragile: the plans fixture gives its play cycle in a form the app probably does not expect, and the partner check can pass or fail on timing.

The agent tests cover the work tiles for customers, ads and team, but they stop at the customer list. Tapping a row opens CustomerDetialActivity. That screen loads the customer from HttpUrl.customInfo and offers a freeze button and a stop-device button, and both open a reasons dialog fed by HttpUrl.reasons. None of that path is exercised. I want two journeys for it: a freeze that succeeds, and a device stop that is refused because no reason was picked.

Both journeys begin the same way, so I will put the opening in one private helper, customerDetail. It stubs the list with customer 2001 "Tea House" and stubs customInfo with the same customer plus a phone and an installer flag. It stubs reasons with two entries, opens the 客户 tile and waits until the list adapter holds one item. Then it clicks the first row, follows to the detail activity and waits until business_name_tv reads "Tea House". Waiting on the name, not on the request, means the detail has actually been bound before either test acts on it.

The freeze test stubs HttpUrl.lock first, then asserts that customInfo was asked for businessId "2001" and that bus_dis shows "电话：555-0102". It clicks freeze_btn, waits for a showing dialog, picks the second reason, types "since May" into remark_ed and confirms. What it should pin down is the body sent to lock, parsed with JsonParser: applyReason is "Closed:since May", so the picked reason and the remark are joined by a colon; type is "0"; businessId is the number 2001. The test also waits for the toast "申请成功" and checks that the detail activity finishes. The stop test clicks stop_device and checks that the dialog title tit_tv reads "停机原因". It confirms with nothing selected, then expects the toast "停机原因为必选" and no request to HttpUrl.stopAll. That last assertion is the one that matters most: the refusal has to happen before anything reaches the server.

Two older tests need attention while I am here. The plans test in j27 sends playCycle as the string "7天". The app probably reads that field as a number and adds the unit itself, so I will send 7 and let the display logic produce its own text; its assertions still need a look to confirm they match. The team test waits for "Zhang Min" anywhere in the partner fragment's view tree. That can race against the list being laid out, and when it fails it tells me nothing. I will instead take the team_partner RecyclerView, wait until its adapter holds exactly one item, and check that the first laid-out row shows both "Zhang Min" and "联系方式：555-0101". The wait label will say whether HttpUrl.partnerList was ever requested, so a timeout separates "never fetched" from "fetched but not shown".

There are edge cases to handle. The reasons dialog is found through ShadowDialog.getLatestDialog, so each test waits for isShowing before reading from it. Reason rows are clicked through rows(), which lays the list out first; without that, index 1 would not exist yet. The remark is set directly on the TextView, which is enough as long as the dialog reads the field when confirm is pressed. In the stop test the toast is checked right after the click, with no wait, because the refusal is expected to happen synchronously.

The file needs imports for CustomerDetialActivity and JsonParser. Other test files in the suite are being tightened in the same pass, but this file only needs the helper, the two new tests and the two fixes.